The tab form window's key handler compares key codes against bare numbers (0, 1, 2, 3, 8, 13), so it is hard to tell which keys move between screens or rows. The handler should read in terms of the named arrow, home and end keys, with no change in behaviour.

Right now `processEventOtherKey` reads the first event parameter as an int. It sends 2 to `onArrowLeft`, 3 to `onArrowRight`, 0 to `onActionPrev`, 1 to `onActionNext`, 8 to `onActionFirst` and 13 to `onActionLast`. Anything else goes to `super.processEventOtherKey`. The comment above gives only the numbers and what each pair does, so a reader can't tell that these are the arrow, home and end keys. Since the numbers aren't tied to the event class, nothing catches a mismatch if the codes ever change. I'll compare against the named key constants that already exist on `CTermEventWin`: `KEY_ARROW_LEFT`, `KEY_ARROW_RIGHT`, `KEY_ARROW_UP`, `KEY_ARROW_DOWN`, `KEY_PG_HOME` and `KEY_END`. I'm reusing those rather than adding local constants here, so the codes stay defined in one place.

This must not change behaviour, so I need to check each constant's value against the literal it replaces. 13 especially looks like a carriage return, so I'll confirm `KEY_END` really is 13. The comment still lists raw numbers and should probably be reworded too. A test should send each of the six codes and check that each reaches its handler, and that any other key still falls through to the base class.